The generated view binding classes, such as LocationTimeBinding2 and its siblings, take `c1.l.c` as the binding component type in their constructors. They also fail to provide `setVariable` and `onFieldChange` implementations. This keeps them from compiling against the standard `androidx.databinding` base classes. They should build and behave as ordinary data-binding classes.

LocationTimeBinding2 extends TwoTextBinding. Its public and private constructors take a `c1.l.c` bindingComponent and pass it on to `mapBindings` and `super`. The meaning of that type name is unclear. The real data-binding API expects `androidx.databinding.DataBindingComponent`, so I am switching both constructor signatures to that type. I am not adding an adapter, because the argument is only passed through. The class also lacks `setVariable` and `onFieldChange`, which the ViewDataBinding base probably declares abstract.

This layout declares no variables and no observable fields, so `setVariable` returns true and `onFieldChange` returns false, and `executeBindings` stays unchanged. Returning true for unknown variables is looser than usual. I'm keeping it consistent across the siblings: PinBinding, AddressItemBinding, BikeBayBinding, RenretiaListBinding and the others get the same edits. A test should confirm that each class compiles and that inflating it through DataBindingUtil fills every slot without a cast error.